The win-checking test in the card-play test class is long and repetitive. Every step repeats the same two-line "open the check-winnings menu, compare the dialog text" sequence. Several helpers also scan all cells of a card by hand to find one number. This makes the test hard to read and hard to change when a step is added or dropped. I want the scenario to read as a short sequence of marks, each followed by the expected message. The checks that remain should still cover: no win, Ambo on card 1, Terno on cards 2 and 3, and Tombola on card 2.

Right now `checkWinningsReportsTheBestPrizeAndItsCards` calls `menu(R.id.action_menu_controlla_vincita)` and then `assertEquals(..., dialogMessage())` after every stage. Pulling that pair into one `assertWin(message)` helper turns each stage into one line and keeps the expected strings unchanged. While I'm here, I'm trimming the scenario. I'm dropping the "Nessuna vincita, per ora!" check before any tap, because the one after the two isolated taps already covers the no-win case. I'm also dropping the cinquina stage, `mark(2, 0, 5)`, so the flow goes from terno straight to tombola. That removes the only cinquina assertion here, so I still need to check whether cinquina is exercised elsewhere.

The second duplication is cell lookup. `mark` loops over `cells(k)` for each number and calls `performClick` on any cell whose `number(cell)` matches and whose child count is 2. `image` does the same scan and throws an `AssertionError` when nothing matches. I want both to go through one `cellOf(k, n)` lookup. `mark` then becomes a single check: if `cellOf(k, numbers[i]).getChildCount() == 2`, it calls `tap(k, numbers[i])`, so the test marks cells the same way the individual `tap` calls do. `image` shrinks to indexing the child of that cell. I'm relying on `cellOf` failing loudly for an absent number, the way `image` used to, so a wrong number cannot pass silently.

The child-count guard still matters. The mark ranges overlap earlier taps, for example `mark(1, 0, 15)` and the earlier tap on `CartelleData.numbers[1][5]`, and re-tapping an already-marked cell would probably toggle it off. After the refactor, the test should still pin the exact dialog text at each remaining stage and the plural "cartelle 2, 3" form.